Tapping the wishlist heart in a horizontal product row and then leaving that screen before the shop answers breaks things. When the late answer arrives, the wishlist badge is never updated and the app can crash, because the row no longer has a context. The answer should still count: the badge should show the new wishlist total even after the row is gone.

In HorizontalProductFragment, the wishlist add and remove callbacks already show their toast with the `activity` field. To refresh the badge, though, they call `UiHelper.updateWishlistCount` with `getContext().getApplicationContext()` and `getActivity()`. Once the fragment is detached, both return null, so a shop answer that lands after the row is removed probably throws before the count is refreshed. The `activity` field itself is static, so it holds whichever activity any instance of the fragment last attached to. That can be the wrong one, and it outlives every instance.

I'll make `activity` an instance field. Each fragment then keeps the activity it was last attached to, and the reference survives a detach, so a late answer still has a context. Both callbacks will pass `activity.getApplicationContext()` and `activity` to `updateWishlistCount`. I'm not adding an `isAdded()` guard that drops the answer, because the server change has already happened and the badge should reflect it. I still need to check where `activity` is assigned, probably in `onAttach`, and that no other code uses it as a static. A test should sign in, tap the first heart, remove the fragment with `commitNow` straight away, and then wait for `MainActivity.wishlistCountView` to read "1".